AudioCacheService is cluttered with noise that hides what it actually does. There are throwaway local variables used once on the next line and a redundant cast on a parcelable extra. This kind of clutter runs through the audio code. The wanted outcome is a cleaner file whose behaviour stays exactly the same, so it is easier to read and review.

In saveFile, currentMap is copied into a local AudioCacheMap and passed straight to saveCache. I can pass the field directly. Both versions read it once at the point of the call, so nothing changes even if another thread swaps the map. Twice in the file, a FileDeleteTask is stored in a local called deleter only so that execute can be called on the next line. Once for path and once for cachePath, I can call execute on the new task directly. In the download branch of the intent handler, getParcelableExtra is cast to PendingIntent. That cast is probably redundant because the generic return type is inferred from the parameter type of download. I still need to confirm that the compiler does not pick a different overload of download.

I am keeping this to inlining and cast removal rather than wider restructuring, so each step is obviously behaviour-preserving. The same cleanup is happening in the playlist managers, FileDownloader and the activity, so this file should match them. No new tests are needed. The existing cache and download tests should still pass, covering save, delete callbacks and autoplay PendingIntent delivery.